Praise (like) taps in the live room can be sent twice. While a batch is still in flight, the pending local count still includes it, so the follow-up round resends those taps and the server is overcounted. Each tap should be sent exactly once, whether the earlier request is still pending, succeeds, or fails.

In sendPraise, mSentPraiseCount grows by praiseCount right away, but mLocalPraiseCount is only reduced by praiseCount inside the listener's onSuccess and onError. Until the response comes back, mLocalPraiseCount still counts the batch that is already out. If message 2014 fires during that window, probably because of a prior scheduled round or more taps, the next send reads a count that includes the in-flight taps and sends them again. The fix is to subtract praiseCount at send time and drop both subtractions in the callbacks. The total reduction is unchanged, since both callback paths already subtracted once, so failure handling works the same: failed taps are not retried. What changes is when the count drops.

The callbacks still post 2014 after 500 ms when mLocalPraiseCount > 0, but the remainder now means taps that arrived while the request was out. The comment needs a new example to match. A test should send a batch, add taps before the response arrives, and check that the next batch carries only the new taps. It should also check that the count never goes negative, assuming the caller never passes more than is pending.